The launcher card's focus listener still casts the delegate binding to the old generic ImageButtonBinding and calls the old animation helper. The launcher item now has its own layout binding and the helper is renamed. Without updating, the focus scale animation breaks on TV.

Right now AdapterFocusListener runs on every focus change, gains and losses alike. It casts adapterDelegate.binding to ImageButtonBinding, takes its root ConstraintLayout, and null-checks it. It then picks scale_secondary_focused_tv or scale_secondary_unfocused_tv and hands the pair to AppExtentionsKt.startAnimation. The launcher item is moving to its own item_launcher layout, bound by a new ItemLauncherBinding that has a ConstraintLayout root and an ImageView launcherIv. Once the delegate inflates that binding, the old cast throws ClassCastException on the first focus event. The animation extension is also being renamed to playAnimation, the same rename the tag item's ItemFocusListener is getting.

So I swap the import and both casts to ItemLauncherBinding and call playAnimation. Both branches cast identically, so I could hoist the cast out of the if, but I keep the structure to match ItemFocusListener. The adapter delegate for launchers still needs a look to confirm it inflates ItemLauncherBinding. A test should focus and then unfocus an item and check that each direction starts its matching animation on the root without a cast failure.